The weather screen's code that turns the API response into on-screen text uses local variable names that say nothing about their contents. One is simply "str", another "f", others "type", "weather", "hw" and "dw", and two are misleading: "data" holds a date and "dataTime" is a misspelt date-time. This makes the AQI label, wind direction and hourly and daily forecast code harder to read and review than it should be. Please give these locals clear, accurate names. What users see on screen must not change at all.

The weather update code builds several pieces of display text from the weather model. It starts with a two-space prefix, appends one of six air-quality labels chosen by AQI band, and passes the result to aqiView. It reads the wind direction in degrees into a double and maps it onto eight 45° compass sectors, with anything below 22.5 or at 337.5 and above shown as 北风. It then loops over the hourly skycon list to build HourlyWeather entries and over the daily skycon list to build DailyWeather entries, logging each date. None of this logic is wrong. The problem is only the names.

The names hide what the code does. "str" says nothing about the AQI text, and "f" is a bare letter inside an eight-way comparison chain where the reader most needs to know it is a bearing. "dataTime" and "data" look like typos for dateTime and date, and a reader could easily think they hold a data payload. "type" and "weather" both hold a skycon code, so the two loops use different words for the same thing. "hw" and "dw" are throwaway abbreviations. I'll use aqiText, direction, dateTime, date and skycon, the last one in both loops so they match the model's own getSkycon naming. The built objects become hourlyWeather and dailyWeather.

The code also invites bigger refactors. The AQI banding and the compass mapping could become small helper methods, and the long getReturnValue().getResult() chain repeated on every line could be held in one local. Both would help, but they change structure. A label mapping could slip during such a move, and that is harder to review next to a rename. I'll keep this change to renames only, so each edit is mechanical and easy to check, and leave extraction for later.

The edge cases are about scoping, not behaviour. Each new name must not clash with another local in the same method, or Java will refuse to compile. It also should not silently shadow a field of the activity. Names like "direction", "date" and "skycon" are generic enough that I need to check the class for fields with those names before settling on them. Using "skycon" in both loops is fine, because each declaration is scoped to its own loop body. Every use has to be updated with its declaration: the comparisons in the wind chain, the setText call, the constructor arguments, the add calls and the LogUtils.log call. I'll leave the "wwwwwwwww" log tag alone, since changing it is outside this task. The argument order into the HourlyWeather and DailyWeather constructors must stay exactly as it is.

Nothing outside this method should need to change, because only method-local names are affected. The model classes, the adapters and the HourlyWeather and DailyWeather types keep their interfaces.

Since behaviour is meant to be identical, a test should pin the outputs, not the names. For AQI, it should check the boundaries 50/51, 100/101, 150/151, 200/201 and 299/300. It should also check that a negative value still gives 空气优 and that 120 gives 空气轻度污染, each with the two-space prefix. For wind, it should check that 100° gives 东风, and that 22.4 and 22.5, 337.4 and 337.5 land on the expected sides. The hourly and daily lists should still get one entry per skycon element, with date, skycon and rounded temperatures in the same fields as before.